The wallpaper-apply callback doesn't compile against the libraries the app actually ships with. It extends an image-target base class and calls snackbar methods that don't exist in the real image-loading and Material libraries, and the neighbouring wallpaper classes are moving to those libraries too. The apply flow should build against the real APIs and keep its behaviour. A loaded image is still set as the wallpaper with the success message, and a failed apply or load still shows the matching short snackbar and dismisses the progress dialog when appropriate.

Today WallpaperTarget extends ImageTarget<Drawable> and overrides onResourceReady(Object). It casts the object to Drawable, then to BitmapDrawable, and hands the bitmap to WallpaperManager.setBitmap. On IOException it calls Snackbar.h(view, text).i(). That naming is unclear, and it doesn't match the Material Snackbar API. onLoadFailed(Drawable) does the same with the error string and dismisses the dialog when the activity isn't finishing and the dialog is showing. The sibling classes are moving to Glide's RequestListener and Snackbar.make, so this target has to move to Glide as well or the module won't build.

I'll base the class on Glide's CustomTarget<Drawable> rather than a plain RequestListener. The class is used as the destination of the load and receives the resource itself, so a target fits better than a listener. CustomTarget's onResourceReady takes the typed Drawable plus a Transition. The existing cast on obj becomes redundant but harmless, and the BitmapDrawable cast and the rest of the body stay as they are. onLoadFailed(Drawable) keeps its signature, which matches the base target's. CustomTarget also declares an abstract onLoadCleared, so I still need to check that the class provides one. I also need to check that every caller passing this target to Glide's into() now lines up with the typed request.

For the snackbars I'll use Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show(), the same duration as the other wallpaper classes, so messages behave consistently. A test should check three things. A BitmapDrawable reaching onResourceReady ends in setBitmap and the success path. An IOException shows the failure snackbar and dismisses the dialog only when the activity isn't finishing and the dialog is showing. onLoadFailed shows the error snackbar under the same dismissal guard.